The map type settings screen no longer compiles. The notification banner component and the map preferences state have settled on one consistent API. Our info banner call on this screen and the two previews still use old parameter names that no longer exist. The screen should build again, with the banner looking and behaving as before: visible from the start, normal type, the same info text and the same colour choices. The day and night previews should still show Google with a normal map and Mapbox with a non-normal map.

This screen shows a W3WNotificationBanner. Its state comes from rememberW3WNotificationBannerState with `visible = true`, a normal type and a string-resource description. Its colours are passed through a `colors` parameter as a NotificationColor built from `background`, `onBackground`, `backgroundInfo`, `onBackgroundInfo`, `link` and `linkPressed`. The sibling settings screens each used their own guessed names for the same things (`startVisible`, `message`, `color`, `foreground`). That tells me the banner API is being brought to one shape, and this call site simply falls out of step with it. The previews build MapPreferencesState from nested `NormalMapState` and `MapProviderState` wrappers. The state now exposes `isNormalMap` and `mapProvider` directly, so those constructions break as well.

I want to match what the other screens in this same change use, not invent a local mapping. That means `isVisible` on the state, and `notificationColor` with `containerColor`, `textColor`, `negativeButtonBackgroundColor`, `negativeButtonContentColor`, `positiveButtonBackgroundColor` and `positiveButtonContentColor`. I keep the same six colour values in the same order: inversePrimary, onSecondaryContainer, Transparent, onSecondaryContainer, secondary, onSecondary. That way the banner looks identical to the share and territories banners, which are given exactly those values. `description` already has the right name here, so it stays. The modifier stays too.

For the previews, the day preview keeps `isNormalMap = true` with GOOGLE, and the night preview keeps `false` with MAPBOX. That matches the old `isNormalSelected` values. I should check that the rest of this file no longer imports or uses NormalMapState or MapProviderState. Any reads of `state.normalMapState` or `state.mapProviderState` elsewhere in the screen body probably need the flat fields too. There is no real logic to test here. A compile plus a glance at both previews confirms the banner colours and the selected options.